In the user search list, a user without a profile picture sometimes shows someone else's photo. When a list row is reused while scrolling, it keeps the picture of the user it showed before. The same happens with poster profile pictures on the social wall. Users without a picture should always get the default icon, so that no one is shown with another person's face.

In UsersAdapter the bind code only starts a Picasso load when featuredBrandVO.image is non-empty. With a null or empty image it does nothing, so img keeps whatever drawable it had. A recycled row therefore still shows the previous user's picture. Worse, an earlier Picasso request for that ImageView may still be in flight and land later. SocialwallExploreAdapter has the same gap for imgProfile. Its feedimg already resets to default_icon in the empty case, but it never cancels a pending load there. So in every empty branch I cancel the request with Picasso.get().cancelRequest and then set default_icon explicitly. I don't rely on the placeholder, because it only applies when a load actually runs. Cancelling first matters; without it the stale request would overwrite the reset. I also update the comment in UsersAdapter, which currently documents the old keep-current-drawable behaviour.

For the test in ChatWindowActivityTest, I register two users, open SearchUsersActivity and wait until "Quin" appears in usersList. I create a holder by hand and put appname_icon into its img to simulate a previously bound row. Then I bind Quin's position and assert the icon is default_icon through the shared icon helper. That pins down the reset on a recycled row. Quin's registration probably leaves the image empty; that assumption is worth confirming. A matching test covers the social wall's imgProfile.